In PermissionManager's onRequestPermissionsFinished, the flag that marks a necessary permission as missing from the granted list is named in a misleading way: it reads as though the permission was never denied. The code should say what it actually tracks, so the notice-selection logic is easy to read and hard to get wrong.

Right now onRequestPermissionsFinished walks getAppNecessaryPermissions() and sets hasUndenied to true whenever a necessary permission is not in grantedPermissions. It sets hasDenied when deniedPermissionsRational maps that permission to Boolean.FALSE, meaning no rationale remains and the permission cannot be asked for again in-app. If the first flag is set, the method shows mNotice.showSetting() when hasDenied is true and takes the else branch otherwise. The condition is right, but "undenied" suggests the opposite of what it means, and next to hasDenied it reads like a contradiction. The flag means "some necessary permission is not granted," so I'm renaming it hasNotGranted.

This is a rename only. The grantedPermissions.contains check, the Boolean.FALSE.equals check, and the branch order all stay as they are. The flag is a local variable, so nothing else in the project references it. Behaviour does not change, but a test could still pin it down. If every necessary permission is granted, no notice is shown. If one is missing and its rationale is true or absent, the non-settings branch runs. If one is missing with a FALSE rationale, showSetting runs.